The Date type adapter does not compile against the vendored gson stream classes the other adapters use. It refers to reader, writer and type-token members by short, unclear names that do not exist there. Its null check on read asks an unrelated class instead of the incoming reader. It never declares the I/O failures that reading and writing can raise. I want dates to serialize and deserialize through the standard reader/writer API: nulls handled on both sides, locale-independent output, and ISO 8601 input accepted as a last resort. That way the JSON layer builds and date fields round-trip reliably.

Today `read` decides whether the next token is null by calling a static `R()` on an unrelated class, not by asking the `JsonReader` it was handed. It then calls `O()` and `j()` on the reader, where it should skip the null and fetch the string. `write` uses `u()` and `P()` on the writer. The fallback parser is `DateParser`, and the factory compares `typeToken.a` against `Date.class`. None of these line up with the vendored stream API. The `JsonReader`, `JsonWriter` and `JsonToken` types are not imported, and `IOException` is not declared even though the stream calls throw it. So the class cannot build, and even if it did, the null check would not reflect the actual input.

The fix is to use the real API throughout. On read that is `in.peek() == JsonToken.NULL`, then `nextNull()`, then `nextString()`. On write it is `nullValue()` and `value(...)`. Both overrides declare `throws IOException`; the stream types come in as imports from the vendored gson packages, and `IOException` from `java.io`. For the last-resort parse I call the vendored `ISO8601Utils.parse` with a fresh `ParsePosition(0)` and drop `DateParser`. The factory checks `typeToken.rawType`. I keep the existing structure instead of reworking it. Output still always uses `a.get(0)` so it does not depend on the device locale. Each `ParseException` from the format list still just moves on to the next format. A final failure still becomes `JsonSyntaxException` carrying the input text. Everything touching the shared `DateFormat` instances stays inside `synchronized (this)`. I also update the comment that names the fallback parser.

On edge cases: a JSON null must produce a Java null, and a null `Date` must write JSON null. The factory compares the raw type by identity, so subclasses of `Date` still get null and fall through to other factories. Input that matches none of the formats and is not valid ISO 8601 has to surface as `JsonSyntaxException`, not a raw `ParseException`.

The sibling adapters probably need the same treatment: float, long, time, atomic long array, the runtime-type wrapper and the reflective field binding. They need the imports and `throws IOException`, and the binding needs real names, so the hierarchy compiles consistently. Tests should cover:
- a null round-trip;
- writing a known date and getting the first-format, locale-independent string;
- reading an ISO 8601 string that only the fallback accepts;
- a malformed string raising `JsonSyntaxException` with the input in it;
- the factory returning an adapter for `Date` and null for any other type.